Nothing in the test suite covers choosing a home region on the "Me" profile screen. A newly registered user should be able to open the city picker, slowly swipe the province wheel row by row until it rests on 山东省, see the city wheel follow to 济南市, confirm, and then see "山东省-济南市" in the city field. The value must still be there after the profile screen is opened again. It matters because region selection drives the profile, and a wheel that doesn't follow or a choice that is lost on reopen would go unnoticed.

The existing tests in G2JobsTest log in, register a user and drive screens through the Device helpers: press by id, tap by text, read text by id, and waitFor. None of them touch the region picker that opens from ll_city on MeActivityV2. That picker appears in a new top window made of NumberPicker wheels, and no helper addresses wheels. So I collect them myself. I take the last window in d.windows(), walk it breadth-first, and keep every NumberPicker in the order I find them. I assume the first is province and the second is city, which probably matches the picker's layout.

I drive the province wheel with real touch events rather than calling setValue. setValue skips the value-change listener, and that listener is what reloads the city wheel, the exact behaviour I want to pin down. Each gesture is a slow drag of one row height, which I take as a third of the wheel's height, with half a second between events so the picker doesn't fling. After each drag I wait 500 ms for it to settle, then check whether the displayed value is now 山东省. The loop is capped at five attempts so a wheel that never reaches the target fails on the next assertion instead of hanging. It stops early once the wheel is on 山东省, so it doesn't depend on the exact starting position.

The test should assert three things. After the province settles, the city wheel reads 济南市, its default for that province. After tapping 确定 and waiting, tv_city shows "山东省-济南市". After reopening MeActivityV2, tv_city still shows it, which proves the choice was saved and not just shown. No production code changes here. If the test fails, I look into the picker or how the profile saves the region.